When a REST payload has a missing or malformed primary_diagnostic_code, parsing stops early, and consultation_id, conversation_id and every later field stay at their defaults. A bad or absent diagnosis code should leave only the diagnosis unset. The other fields should still be read.

In RestMimeType, the payload parsing reads version with optString. It then calls getString on primary_diagnostic_code, builds a JSONObject from that string and passes it to parseDiagnosisCode. All of this runs inside one try block. If the key is missing or its string is not valid JSON, a JSONException jumps straight out to the outer handler. So consultationId, conversationId and everything after them never get assigned. The existing comment even admits this ordering problem. I'd rather fence off just the diagnosis step than reorder the reads. Reordering would still tie the later fields to whatever sits before them. Making the code optional with optString would not help either, because JSONObject would still throw on an empty or garbage string.

So I wrap only the diagnosis block in its own try. It catches JSONException, logs it through Timber with a message specific to the diagnosis code, and leaves diagnosis unset. I rewrite the comment to match. The required consultation_id still uses getString, so a missing consultation_id still aborts as before. An exception from parseDiagnosisCode that is not a JSONException probably still escapes, so that needs a look. Tests should cover three things: a payload with no diagnosis code, one with an unparsable code, and one where the code parses but its inner fields are bad. In each case consultationId and conversationId should still be populated and diagnosis should stay unset.